Several Compose helpers in the badge code are called through short, unclear names: androidx.compose.ui.b.c materializes a node's modifier, and androidx.compose.ui.platform.n.a is the local that decides whether a placeholder painter is used. These should read as the descriptive public Compose API, so a reader can tell what each call does without tracing it. Behavior must not change.

In the badge composable, the row's clickable modifier is materialized with androidx.compose.ui.b.c(composerImpl, clickableModifier) right before the reusable node is started. Later, the placeholder choice reads composerImpl.consume(androidx.compose.ui.platform.n.a) and cast to Boolean. A placeholder painter is used only when that value is true. When it is false, the code opens replace group 46915594, closes it, and leaves the placeholder null. The names tell a reader nothing. The same two calls appear in other composables too, including the table-booking header and the informer views, so I am making the same rename there as well.

I am replacing b.c with ComposedModifierKt.materializeModifier and n.a with InspectionModeKt.getLocalInspectionMode(). I am not adding local aliases, because those would only hide the calls behind another layer of names. The arguments, the composer used, the negation on consume, and the replace-group keys all stay the same, so the slot layout should not change. A test should check two things: with inspection mode off, the placeholder is null, and with it on, the resource or default-logo placeholder is used.